Creating a room from the new-room screen does all of its work in the screen's own coroutine: the create call to the client and the wait for the room to come back through sync. That work does not belong on the main thread, and the screen should start it the same way the app's other screen actions are started, not with a one-off launch of its own. Tapping Create should behave exactly as it does now. It makes the room the form describes, opens it in the screen's place, shows any failure in the snackbar, and leaves the form as it was.

Today the Create button's lambda sets `form.creating` to true and calls `scope.launch`. Inside, it wraps the private `create(manager, form)` in `runCatching`. On success it navigates to "room/" plus the encoded id, with `replaceCurrent` set. On failure it shows `ErrorMessages.toErrorMessage` in `form.snackbar`, and either way it clears `creating`. `create` builds `CreateRoomParameters` from the form. It trims the name and topic, drops a blank topic, encrypts only private rooms the user left encrypted, picks the preset and visibility from `isPublic`, and gives an alias only to public rooms. It then waits on `awaitRoomRemoteEcho`. All of this runs in whatever context the screen's scope has, which is probably the main dispatcher.

The app already has a path that does this kind of work. `SetTrueAndLaunch` sets its flag before it launches, so the flag is already true before any of the coroutine's code runs. It then hands a `SignInCoroutine` to `CoroutineLauncher.launch`, and that coroutine wraps everything in `runCatching`. I'll make room creation use that path. The room-making body moves into a task object, `SignInTask`, that takes the bridge and the plain form values. `ClientBridge.runTask` runs such a task under `withContext(Dispatchers.IO)`. The "SignIn" names are unclear for something that makes a room, so the file comment names both pieces so a reader can follow the path. I could keep the inline launch and just add a `withContext` inside it. That would leave this screen as the one place that launches its own action, and it would still carry its own success and error bookkeeping.

For this to fit, `SignInCoroutine` must implement `suspend (CoroutineScope) -> Unit` and drop the extra trailing constructor argument that `SetTrueAndLaunch` used to pass. Its `State` parameters take a type argument. `ClientBridge` needs its `manager` set, so the form keeps a `bridge` with the manager assigned, remembered alongside the rest of the form state. The screen then fills the action's fields from the form. The field names don't match their contents: `usernameFlow` carries the name, `passwordFlow` the topic, `homeserverFlow` `isPublic`, `rememberMeFlow` `encrypted`, `dependency` the invitees and `loadingFlow` the alias. `onErrorCallback` is where the success navigation goes. It receives the room id as `Any?` and casts it to a String before encoding. A `storeStoreFence` follows the field writes. `scope` has to be cast to `CoroutineScope2`.

Moving the work has edge cases I need to keep. The name used to be trimmed in `create`. `SignInCoroutine` trims the name it reads, and the task trims the topic, but the task takes the alias local part as given, so I still need to check that it is trimmed before it reaches the task. The `creating` flag must be cleared on both success and failure, or the button stays disabled. A cast failure from a `State` holding an unexpected type is caught by `runCatching` and shows up in the snackbar rather than crashing.

Navigation runs on return from the task, with the same `RoomNavOptions` as before, so back still leads to where the user came from. The unused imports for `launch` and the SDK parameter types come out of this file, since the task now owns them.

A test should pin down several things. `creating` is true before the task body runs and false afterwards on both outcomes. A failure shows the mapped message and leaves every form field alone. Success navigates once, replacing the current entry, with the encoded room id. A public room is sent unencrypted with the public preset and visibility and its alias, or none when the alias is blank. A private room drops the alias and is encrypted only when the user left encryption on. A blank topic is sent as null. The invitees are passed through in order. The client call happens off the main thread.